The fields on ResumableCall have vague names. `pendingValue` actually holds the collector whose abort we watch for, and `state` is the coroutine's resume label with a top-bit resumption flag. The names should say what the fields hold, so frame-handling code in FlowOps and the tests reads correctly.

Today ResumableCall stores the collector created in FlowOps.run under `pendingValue`. The CollectionAborted handler compares `e.owner` against it to decide whether the abort belongs to this frame. The `state` int works as a label. 0 means first entry and 1 means suspended inside the source's run. invokeSuspend ORs in Integer.MIN_VALUE to flag a resumption, and run subtracts it back out. Anything above 1 is rejected with the "call to 'resume' before 'invoke'" error. So `collector` and `label` name them accurately. This is a rename only: no bit logic, comparison or error text changes.

Every reader of these public fields has to follow. That means the flag test and clearing, the `> 1` and `== 0` checks, and the assignments in FlowOps.run, plus ContinuationTest, which reads the field and sets it to 1. Other callers probably exist and still need a search. The existing test should keep pinning down that resumeWith passes null input, a label of Integer.MIN_VALUE | 1, and the stored result.